When an old local database is upgraded, a migration step stops at its first failing statement. Its later statements never run, yet the stored version still moves past that step. For example, if the version 4 step's first statement fails because the UserSettings table is missing, the Address table never gets its phone column. Stores like this stay without that column for good. Each statement in a step should be tried on its own, so every column that can be added is added even when other statements in the same step fail.

Right now `runMigration` wraps a whole migration step, such as `migrationToV4`, in one try. If it catches an SQLException, it logs and swallows it, and the remaining steps carry on. Inside a step, though, the statements are plain consecutive `database.execSQL` calls. The first one that throws ends the step, and every statement after it is skipped. Because the stored version advances anyway, nothing ever comes back to run them.

This matters most in the version 4 step, which bundles eight unrelated `alter table` statements across UserSettings, User, Deal, Product and Address. A store that lacks the UserSettings table, or already has its `newsletter` column from a partial earlier run, fails on the very first line. It then never gets `common_friends_count`, `trades_count`, the Deal columns, `requires_phone_number` or `phone`. The version 5 step has the same shape. If the first `alter table Image` fails, the second column, the delete of overview images and the reset of `image_overview_id` are all lost.

My fix is to make the unit of failure a single statement rather than a step. I'll add a small private static `execSQL(database, sql)` helper that runs one statement, catches SQLException, and logs a warning with the failing SQL text so the log says exactly which statement broke. Every statement in the migrations will go through it. I considered wrapping each step in a transaction and rolling it back on failure, but that does the opposite of what's wanted: one missing table would discard all the columns that could have been added. I also considered checking the schema before each `alter` to see whether the table and column exist. That adds a lot of code per statement, and the helper gets the same result for errors like "no such table" or "duplicate column". I'll keep the outer catch in `runMigration` as a backstop, and update its comment to say that statements run one by one.

One edge case is ordering inside version 5. The update of `image_overview_id` reads from Image, so if the delete before it fails, the update still runs. I think that's acceptable, because the update only points deals at the image whose `base_url` is 'empty' and doesn't depend on the delete having succeeded. If Image or Deal is missing, both statements simply fail and get logged. Re-running over a partially migrated store now also behaves well: statements that already took effect fail harmlessly, and the rest go through.

The migration steps call `execSQL` with the database handed in, so no caller outside these steps needs to change. I'll still look over the other steps later in the file to make sure none of them is left calling `database.execSQL` directly.

A test should build the exact broken case. It opens a fresh `data.db` with only an `Address (id integer primary key)` table, sets its version to 3, and closes it. Then it opens it through `DatabaseHelper`, which runs the version 4 and version 5 steps, and asserts that Address now has a `phone` column. It should run with a plain Application config so the app's own startup doesn't create or touch the database first. Before the change this fails, because the UserSettings statement aborts the step. After the change it passes, even though most of the step's other statements still fail.